NotificationPermissionSync imports the calf PermissionState under the unclear alias h_2 and uses that alias in its constructor and field types. This makes the class hard to read and search. It should use the real type name, with no change in behavior.

Right now the file imports com.mohamedrejeb.calf.permissions.PermissionState as h_2. The permissionHelper constructor parameter and the private field are both typed as h_2. The alias is only a local name, so nothing about runtime behavior depends on it. Someone reading the class has to look up the import to see that it is a permission state, and a search for PermissionState finds the import but not the constructor or field types. I'm dropping the alias and writing PermissionState in both places. That is simpler than renaming the alias to something more readable, because there is no clash that would need one.

The same alias, and others such as q0_2 and y_2, probably show up in sibling classes like StateEmitCoroutine. Those get the same treatment so the codebase reads consistently. I should check that no other name in this file is called PermissionState. A test adds nothing here beyond a clean compile, because call sites pass the same type either way.